The NFC driver's main class needs fixing in three ways. It still logs through the old in-house logging package, while the rest of the driver now logs through SLF4J. Through SLF4J, entries can be buffered for the server. When a card command sequence is aborted, every response already received from the card is thrown away and only the UID comes back. The callers need those partial results. The receiver it registers for NFC adapter on/off changes has no class of its own in this file. The driver should build against the current models and forward adapter state changes.

Today NfcDriver holds a logging.Log from Logs.getLogger. The other driver classes, NfcDriverConfig, IsoDepDriver and CommandSequenceRunner, now hold an org.slf4j.Logger from LoggerFactory.getLogger. A new LoggerServiceProvider makes SLF4J hand out the app's own buffering logger. So I switch this field and its initialisation the same way and drop the two old imports. I use fully qualified SLF4J names, as the sibling classes do, rather than importing. The package has its own Logger and LoggerFactory, and a bare name could clash with them.

executeSmartCardCommands starts with an empty list. It replaces the list with the result of CommandSequenceRunner.runCommands. It swallows AbortSequenceException and wraps IOException in NfcDriverException. The swallowed abort is the real problem. The exception leaves runCommands before it returns anything, so the responses gathered so far are lost and the result carries only the UID. I want runCommands to own abort handling and return whatever it collected. Then this method just calls it and builds the result. The doc comment needs to say the partial responses are kept. I'm not keeping a try/catch here "just in case". It would suggest an abort can still escape, and that is the behaviour I'm trying to end. In CommandSequenceRunner the local try/catch around processCommand goes away. I still need to check how transmit failures now reach the caller. Its logger comment still says they are logged rather than thrown. Whether an IOException now needs declaring or wrapping depends on what runCommands declares. NotImplementedException stays on the signature.

Several references in this file no longer match the types they point at. When a reconnect invalidates the old card, the session state must be set through TagState, and the closed value there is the constant D. The UID bytes go through j_2.y, the same call CommandSequenceRunner now uses for command data instead of ByteString.copyFrom. That name is unclear, but it is what the protobuf classes in use expose. The chip type reported in device info comes from a value field on the chip type, not code. The stateReceiver field has the type StateChangeReceiver, so I define it as a private inner class extending BroadcastReceiver. Being inner, it can call the driver's onStateChanged directly. It passes the EXTRA_ADAPTER_STATE int and falls back to NfcAdapter.STATE_OFF when the extra is missing. Treating "no information" as the adapter being off seems the cautious default.

Edge cases: tagSession must be non-null when commands run. As before, a null session fails on the UID lookup, and the comment states that precondition. An abort on the very first command should give an empty response list but still the UID. A null command response is already mapped to an empty byte array in the runner. I also need to confirm that Context, Intent and NfcAdapter are imported in this file.

A test should run a sequence that aborts partway on a fake card. It should check that the responses before the abort come back in order, alongside the UID. A second test should run a sequence with no abort and check that all responses are returned. A receiver test should send an intent with and without the state extra and check that onStateChanged gets the given state, or STATE_OFF when the extra is missing.